ShortTimeCastActivityTest starts four modules by hand in its setup: settings, share, scene and weather-correct. It has to, because the test environment does not start the service pool's modules the way a phone does. Every screen test has to repeat and maintain that list. Application start in tests should bring up the pool's modules and EventBus indexes itself, as on a device, so tests need no hand-written startup.

Today the test's setup starts a stub server, points ServerAddress at it and resets the area cache. After that it calls onSubCreate on SettingAPILifeCycleHelper, ShareAPILifeCycle, SceneAPILifeCycle and IWeaterCorrectModeLifeCycleHelper. Its comment says these are "the modules the page asks for, as the service pool starts them on a phone". That comment names the cause: in tests, application start probably does not join the service pool, so each test boots whatever modules its screen happens to touch. I want the application's start path to do that joining. It should start the pool's modules and add its subscriber indexes to the default EventBus. Then this test drops those four calls and their imports and keeps only the server and cache setup.

Keeping a shared helper that lists the modules would only move the hand-kept list somewhere else. The pool already knows its modules, so it should be the only source. A test should pin this down: after start, APIManager.getLocal(ICompressAPI.class) resolves, and the default bus reports the pool's indexes. It should also check that a screen named in an index really receives its event. Joining every index means one stale entry would throw when a screen registers. So I also want a check that every indexed subscriber declares exactly the handlers its index lists. After that, ShortTimeCastActivityTest still needs to pass with the manual startup gone.